Editing a custom menu record of type 8 makes its menu entry vanish, because the change path treats type 8 as unknown even though adding such a record works. Records of types 10 and 11 are also deleted and re-added on every edit. Edits should update entries the same way adding creates them.

Right now changeItem switches on the record's type, and any type that is missing or not listed gets deleted. The list has 5, 7 and 9 but not 8, although addItem accepts type 8. So one edit to a type-8 record drops an entry that adding handled fine. The fix is to list 8 as a case that ends with a plain break, like 7. I am not going to build a separate path for it. The doc comment also has to change, since it currently calls out the 8 gap. After the change it should say the listed types match what addItem accepts.

Lower down there is a branch for components that are not a CustomMenuItem: it calls deleteItem and then addItem. Types 10 and 11 probably store some other kind of component, so every edit to them is a full teardown and rebuild. I will exclude objType 10 and 11 from that branch, so they go on to the update logic that follows it. That later handling still needs a check to confirm it copes with their component class. Tests should show that a changed type-8 record is still there, that a changed type-10 or type-11 record keeps its component object instead of being replaced, and that unlisted types are still deleted.